The composable lambdas call composer methods under opaque names such as `u` and `O`, so it is unclear when content is drawn and when it is skipped. They should use readable Compose names with the arguments in a clear order, and drawing behaviour must stay exactly the same.

Right now the icon lambda calls `composer.u(intValue & 1, (intValue & 3) != 2)` to decide whether to draw. When that is false, it calls `composer.O()`. The two branches in this class are identical. The names say nothing, so readers need comments to explain the skip logic. The same pattern appears in other lambdas: the dialog, widget, journal text, card row and wheel picker. `X` stands in for the changed check there, and `Unit.a` for `Unit.INSTANCE`. I want to switch to `shouldExecute` and `skipToGroupEnd`.

`shouldExecute` takes the boolean condition first and the low bit second. The order of the arguments matters: if the condition and the bit are swapped, it either will not type-check or it changes which pass draws. I keep the conditions unchanged (`!= 2`, and `!= 18` where there is a 19 mask). A test should check that flags of 2 skip the draw and flags of 3 draw, for both branches.